The selection action handler no longer lines up with the types its collaborators expose. It expects a selection controller for its `controller` argument, but callers now pass a window info holder. It also treats the editor's `controller` as an editor controller, while the editor now exposes an input session. Bring the handler in line so it compiles and keeps sending layout updates to the open session.

The handler first reads the editor's session. When the session is present, the editor has a controller and the editor is active, it looks at the session's start coordinates. If the conditions in the comments hold, it works out visible bounds and a bounding box, then calls updateLayout on the controller's platformService. It does this only when the service's currentSession equals that controller. The cast and the local variable name the old EditorController type. The constructor and the `controller` field name SelectionController. Both disagree with the surrounding types: the editor's `controller` is now an InputSession, and callers supply a WindowInfoHolder. Sibling code is being renamed the same way, for example the dialog fragment's text-field state holder and annotated text fields.

I keep the logic as it is and change only the types. The local becomes InputSession, the currentSession cast uses InputSession, and the field and constructor parameter become WindowInfoHolder. I keep the existing names, including `controller`, so call sites and the rest of the body need no edits. I should check that InputSession still exposes `service` and `platformService` with the same meaning. I also need to see whatever in the unchanged part of the body uses `this.controller`, and confirm WindowInfoHolder offers those members. A test should confirm that updateLayout fires only when currentSession is the editor's own controller and the editor is active, and never when the session or controller is null.